Parameter null checks across the codebase go through an unclear helper, g_2.k, in com.google.gson.internal, which sits in a third-party JSON library's internal package. Readers cannot tell what the check does. The checks should use Kotlin's standard, clearly named null-check helper, so the intent is readable and there is no dependency on another library's internals.

In WatchTogetherDao's default method, the response argument is checked first with g_2.k(watchTogetherResponse, "watchTogetherResponse"). Then the method deletes the stored response and inserts the new one. The helper's name says nothing, and it lives in gson's internal package, which is not meant for outside callers. The argument shape, a value plus its parameter name, matches Intrinsics.checkNotNullParameter, and the equality calls elsewhere, g_2.b, match Intrinsics.areEqual. So the fix is a direct substitution plus the import swap, not a hand-written null check. A hand-written check could change the exception type or message callers see.

The delete-before-insert order has to stay exactly as it is. The existing comment explains that swapping the calls would delete the new response. The same replacement goes into the other users: event constructors, equals methods, use cases and listeners. Any remaining references to g_2 still need a project-wide search, and I should check whether any other g_2 methods are used. A test should pin down that passing null still fails before deleteWatchTogetherResponse runs. It should also confirm that a valid response is left stored after the call.